The live-search suggestion click handler is written in Java, and it reaches into the two presenters, LiveSearchScreenPresenter and LiveSearchCatalogPresenter, and into LiveSearchRocketInteractor through accessor names like getNavigator$client() and getMInputQuery$client(). These names carry a module-name suffix, so they are awkward to read and break quietly if the module is renamed. The handler should read the navigator, the navigation interactor, the rocket interactor, the current input query and the rocket object by their plain names. Suggestion routing and click reporting must not change.

The handler has two branches. Both look at the suggestion type and do one of three things: open a content card through the presenter's navigator, pass a converted object (TV cast, person, semantic query, collection, channel) to mSearchCatalogNavigationInteractor, or do nothing when no case matches. After that it always reports the click, using the presenter's rocket interactor and mInputQuery. Every one of these dependencies is declared as a Kotlin `internal` property. Java sees an internal property only through a getter whose name is mangled with the module suffix, and that is why the code is full of getX$client() calls. The names are ugly, and they depend on the module name. That dependency is the real problem.

I plan to put @JvmField on exactly the properties the handler touches. On both presenters that means navigator, mSearchCatalogNavigationInteractor, mRocketInteractor and mInputQuery. On LiveSearchRocketInteractor it means rocket. With the annotation, Kotlin emits a JVM field named after the property and no getter, so Java can read liveSearchScreenPresenter.navigator directly. I considered two other routes. Making the properties public would widen their Kotlin visibility beyond the module, which I don't want. Putting @JvmName on each getter would still leave a method call and adds an annotation per accessor. @JvmField keeps `internal` semantics for Kotlin callers and gives Java the plain name.

The annotation has limits, so I have to check each property against them. It only works on properties with a backing field and no custom accessor, that are not open or overriding, and that are not lateinit. The constructor `val`s qualify. mInputQuery is a plain `var` with an initializer, so it qualifies too. Reading the field from Java returns the same current value the getter did, because the typed query is written into that same backing field. `rocket` on LiveSearchRocketInteractor is also passed up to BasePagesRocketInteractor. If the base class declares its own property of that name, the new field could clash or shadow it, and that probably needs a look before I rely on it. I'm leaving the other internal properties (mContext, mDialogsController, mCurrentTab and so on) alone, since the handler doesn't use them.

There is one asymmetry. The catalog branch gets its rocket interactor from mRocketInteractor, which is typed as the searchcatalog LiveSearchRocketInteractor, and then calls getMRocketInteractor() on it. That is a different class from the one I'm annotating, and its accessor keeps the plain getter form, so that call stays as it is.

Once the getters are gone, any other Java or Java-compiled code that calls getNavigator$client(), getMSearchCatalogNavigationInteractor$client(), getMRocketInteractor$client(), getMInputQuery$client() or getRocket$client() will stop compiling. I need to search the project for those names and switch each caller to field access. Kotlin callers are unaffected, because they already use property syntax.

Behaviour should be identical, so a test should pin down the routing and the reporting for both presenters. Types 1 and 2 should open the content screen. Types 3 through 7 should each send the correct converted object to the navigation interactor. For type 5, the semantic query should carry only the suggestion title. For an unmatched type, no navigation should happen, but a click should still be reported. The reported click should use the mapped suggestion element with the page element and searchQuickResults built from the current mInputQuery as parents. The test should set mInputQuery after construction, which proves that the field read sees the latest value.